The frame-sampling code in our video utility class names its local duration variable `video_length`. That snake_case name breaks the camelCase style used everywhere else in the Java code. It stands out in review and makes the sampling arithmetic harder to scan. We want the name brought into line with project conventions, with no change to how frames are picked or returned.

There are two sampling methods. Both read METADATA_KEY_DURATION from the MediaMetadataRetriever, parse it with Long.parseLong into a local called `video_length`, and drive the sampling from it. The first method computes a step of `video_length / (frame + 1)` and stops once a seek reaches or passes `video_length`. The second loops while `index * second < video_length`. Nothing is broken. The name is simply the one snake_case identifier in a codebase that is otherwise camelCase. This is part of a wider naming cleanup that also touches names like `values2` and `ress` elsewhere.

I'm renaming it to `videoLength` in both methods and keeping everything else the same. An alternative would be a shared helper that extracts the duration, since both methods repeat the same parsing. That would change structure beyond a naming pass, so I'm leaving it out. The variable is local to each method, so no callers are affected. I still need to check that every use is renamed in both places so nothing fails to compile. The comparisons must keep their exact operators: `>=` for the break in the first method and `<` for the while loop in the second. Existing behaviour, such as a zero-duration video giving no frames, should be unchanged. A test should confirm that the seek times are identical before and after. For example, 10000 ms with num 4 should still give 2000, 4000, 6000 and 8000.